The shared helper class that holds the app's date and formatting helpers, along with some media decoding and analytics hooks, is named `b_2`. The name says nothing about what the class does, so code that builds today's date or formats step counts is hard to read and hard to search. Give the class a descriptive name and update every caller and test so the project still builds and behaves the same.

Today callers reach the class as `kotlin.jvm.internal.b_2`. They use the fully qualified form for `p()`, `o()`, `G()` and `O()`, plain imports for `getTodayDate()`, `p()` and `B()`, and Companion imports for `showKeyboard` and the home pause and resume trackers. `EmsgMetadataDecoder` also extends it and overrides the abstract `k`. In this test, the date key for today's step rows is built by joining `r()`, `q()` and `t()` with spaces. I am renaming the class to `DateUtils` and keeping the package and every member name. Renaming only the class keeps the edit mechanical. Tidying the single-letter methods as well would touch far more call sites and risk changing behaviour.

Every reference has to move in the same step: imports, fully qualified calls, Companion aliases, the subclass's supertype, and the KDoc that mentions the merged class. Any reference I miss stops the build. In this test the only edits are the import and the two `today` strings. The tests still pin down that today's hourly totals chart correctly and that a noon entry names the hour ending at noon. Both should pass unchanged.